The mailbox reader no longer builds against the rest of the project. The response type has moved to another package and SmackClient now exposes its logger as a property instead of a method. The digest matching and data-point verification now live as static helpers on ProfileInstallerCompat, and the app-function config has renamed accessors. The reader should keep working as before: reading the mailbox address, words and data-point data, building write commands, checking the app-function response and logging the status. It should do this through the current APIs so the module compiles again.

Right now MailboxReader imports CommandResponse from the responses package and gets its validation helpers from a MailboxValidator instance built with 23. Every log call goes through smackClient.logger(). The write-command builders pass request.data as the operation and config.dataPointId() into the ResponseRecord. The status line after an app-function call reads flags.status. The collaborators have moved on from all of these. CommandSender already imports response.CommandResponse. Other callers use smackClient.logger as a property. ProfileInstallerCompat now offers a static matchByDigest(CommandResponse) that works on CommandType and reads the response's data field. So this file has to follow those signatures, or nothing that depends on it will build.

The logging changes are mechanical. Each logger() call becomes the logger property, and the messages and levels stay as they are. The import of CommandResponse switches to the response package. CommandType still comes from responses, since that is where ProfileInstallerCompat takes it from too. MailboxValidator goes away, and ProfileInstallerCompat comes in from app.profile.

For validation, the code hints at a choice: keep routing through the codec field or call the helpers statically. matchByDigest is declared static on ProfileInstallerCompat, so I call it on the class. verifyDataPoint is probably static too, and I call it the same way. I still need to check its exact signature against DataPointLength and the data-point header I pass in. I am only swapping the type of the codec field to ProfileInstallerCompat(23), which leaves the field apparently unused. That deserves a second look, because the class picks its behaviour by mode and constructing it may not be free of side effects.

Some semantics should not shift. In readResponse, matchByDigest returns null when neither an exact match nor a three-byte prefix match is found, or when the data is null. Either way the result is not CALL_APP_FUNCTION, so a ResponseException is still thrown with the raw words, and a matching response is returned unchanged. In callAppFunction, the check that data is at most 64 bytes stays as it is. The status line now looks up StatusCode by comparing it.code with flags.returnCode. If there is no match, it falls back to the data as hex and then to the raw returnCode. I need to confirm that returnCode on the new CommandResponse has a type comparable with StatusCode.code.

The two places that build write commands must stay in step. One computes the byte size as the command count times 4, and the other produces the actual commands. Both now take config.operation() in place of request.data, and both build the ResponseRecord with config.dataPoint(). If only one of them changed, the length put in the header would disagree with the words actually sent. The config type and the write-command constructor both need checking so that operation() returns what that parameter expects. CommandSender.sendCommands now accepts any List of CommandRequest, not only an ArrayList, so the words list still fits as long as its elements are CommandRequests.

A test should pin down several behaviours. readResponse returns the words for a CALL_APP_FUNCTION payload and throws ResponseException for an unmatched or null payload. The data-point read still goes through verifyDataPoint and trims the result to the declared DataPointLength. The computed command size equals 4 times the number of commands the builder actually produces. A fake SmackClient logger could also confirm the status message resolves a StatusCode name from returnCode.